The short-clips confirmation code carries redundant noise: a pointless multiply by one when parsing the entered seconds, and a zero check that compares against zero twice. These should be simplified so the value and its label are easy to read, with unchanged behavior.

In ShortClipsConfirmListener, the entered text is parsed with Long.parseLong, multiplied by 1L, and then scaled by SettingsMainActivity.TIME_UNIT. The label check then tests AppSettings.shortClipMillis == 0L twice with an OR. Neither construct changes the result. Multiplying a long by 1L is an identity, and the duplicated condition reduces to a single comparison. They only make a reader wonder whether one side was meant to be something else. I drop the 1L factor and collapse the condition to one check against zero. The zero_second branch and the n_seconds division stay exactly as they are.

The same duplicated zero test appears where SettingsMainActivity sets up shortClipsSeconds, so that one changes in step. The sibling cleanups of redundant casts and boxing elsewhere are the same kind of noise.

Parsing still throws on non-numeric input, just as before. I am not changing that here. A test should check three things: an entry of "0" shows zero_second, an entry of "12" stores 12 times TIME_UNIT, and the label for 12 reads 12 followed by n_seconds.